Every room test builds the chat room's voice service and wires it into the application's service binding by hand. The same three lines are copied across many test classes. Tests should get a ready, bound voice service in one step, so the wiring lives in one place and cannot drift between tests.

Right now PokerRoomTest, StareRoomTest, ChatRoomModesTest, PersonRoomTest, ChatRoomFloatWindowTest, ChatRoomActivityTest and ChatRoom4LandscapeActivityTest each do the same thing. They build a VoiceService with Robolectric.buildService, call onBind, and register the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for VoiceService. They differ in small ways: some pass new Intent(), others pass an intent aimed at VoiceService, and some create the service first while the landscape test leaves it uncreated. I'll move this into RoomStart, which tests already call through RoomStart.install(). It will get a voice() method that registers the binding and returns the ServiceController. Returning the controller, rather than a created service, lets the landscape test keep its "the system creates it when the room starts it" flow, while the others call create().

Once the helper exists, the ComponentName, VoiceService, Application and RuntimeEnvironment imports go away where they are no longer used. Poker and Stare still need app for enterRoom. I also need to check whether voice() binds before or after create. Today onBind runs on a service that has not been created in the landscape case, so the helper should keep that order working. I'm also replacing a hand-rolled looper polling loop in SearchResultPresenterTest with OrderApiStub.await, to keep the waiting consistent. The existing room tests should still pass unchanged, and that is the check.